The Alipay binding screen starts account authorization through a class and method with unclear names (c_2, f, c_2.a_2). This makes the flow hard to read and maintain. It should call the Alipay SDK's authorization API by its real, documented names, and the flow should behave exactly as before.

Today BandAlipayActivity builds the auth params and then calls c_2(this).f with the scheme "MelnovelAliAuthScheme", the enum value c_2.a_2.AccountAuth and a callback. The callback holds a WeakReference to the context. On result code 9000 it reads "auth_code" from the data and hands it to certVerify, which then leads to bindAlipay. The names w6.c_2, f and a_2 say nothing about what they are. Other screens are moving their player code onto the named ExoPlayer types, so this call should likewise use the Alipay SDK's OpenAuthTask, its execute method and OpenAuthTask.BizType.AccountAuth.

I'm only replacing the import and the call site. The arguments, the scheme string, the 9000 check, the null check on the weak reference and the auth_code handling all stay the same. I still need to check that the SDK dependency on the classpath exposes OpenAuthTask with a matching execute signature and callback shape. A test should confirm that a 9000 result carrying auth_code still reaches certVerify, and that any other code, or a result after the activity is gone, does nothing.